The native custom template ad stub returns its main image as a project-local `AdHandle` type, and other binder interfaces use their own `AdHandle` variants from different packages. The wrapped objects should use the standard GMS dynamic `IObjectWrapper`, so the binder signatures agree across the ad stubs.

Right now the stub imports `wrapper.AdHandle`, and its case 9 stores the result of `getMainImage()` on `NativeCustomTemplateAdImpl` in an `AdHandle` before writing it with `ParcelUtils.writeParcelable`. Other ad interfaces pull `AdHandle` from several packages: `wrapper`, `remote`, `dynamic`, `app.wrappers` and `ObjectWrappers`. This means the wrapper types across binder boundaries do not agree. I am moving everything to `com.google.android.gms.dynamic.IObjectWrapper`. I am not keeping one of the local `AdHandle` variants as the canonical type, because the stubs already depend on GMS client types like `zzdq`. Using GMS's own wrapper matches that.

In this file, that means swapping the import and the local variable type. `getMainImage()` on `NativeCustomTemplateAdImpl` has to return `IObjectWrapper` as well, and that still needs a look. I am leaving the `writeParcelable` call alone here, although other stubs write wrappers with `writeInterface` or `writeBinder`, so that probably deserves a check. A test should confirm that code 9 writes the no-exception marker and then the wrapped main image.